In the score shop, the free option responds, but tapping one of the paid packs (100, 200, 500 or 1000) does nothing at all. No purchase starts and no score is ever credited. Paid packs should open the store's purchase flow for the chosen amount and credit the score once the purchase completes.

Right now Buy.buyScore(float pay) has an empty body. The touch handler works out which pack was tapped by its screen region, for example 320–470 by 210–290 for the 100 pack, and calls buyScore. The call goes nowhere. The free path through buyFreeScore is wired up, and MainActivity routes the rewarded ad back to buyFreeScoreCallBack. The paid path should mirror that: hand the amount to the billing module's Billing.purchase and pass this::buyScoreCallBack as the result handler, so the crediting logic stays in Buy. I should check that buyScoreCallBack's signature matches what Billing.purchase expects. It should also cope with a cancelled or failed purchase and with being called off the game thread.

At the same time, MC's short field names are being replaced with descriptive ones. b.y becomes background.baseY, jl becomes dailyBonus and gm becomes gameMenu. So Buy's reset() and its two exits back to screen 20 must set background.baseY to 510 and 360 as before, matching Menu and Game. A test should tap a paid-pack region and confirm that a purchase is requested for that amount. It should also confirm that Back and the exit tap still return to canvasIndex 20.